Merging videos picked in the gallery fails, or produces a broken file, when the clips were recorded at different frame rates, for example one at 15 fps and one at 25 fps. Users often combine clips from different sources, so a merge should work whatever the input frame rates are. Starting from the gallery selection and the "Mergevideo" action, the result should be one file whose length is the sum of the clips, and which has both a video and an audio stream. The behaviour should be covered by a test that goes through the real selection-to-service path.

The existing MergeVideoService tests build their inputs and hand them straight to the worker. That skips the route a user actually takes: GalleryActivityNew.selectedPaths holds the chosen files, FFmpegBroadCastReciever.startProcessing is called with the "Mergevideo" action and a context, and that call starts MergeVideoService with an intent. The intent carries, among other things, the "outpuPath" extra. Because nothing exercises that route with inputs that differ in frame rate, an intent that is wrong for mixed-rate clips, or a concat that assumes one shared rate, would go unnoticed.

The service already handles inputs of different sizes, as the test that expects 480x480 shows, so the weak spot is probably timing: mixed timebases can shorten or stretch the output, or break the concat altogether. Whatever fix in the merge path turns out to be needed, I first want a test that pins the behaviour down end to end, instead of one more test that builds the intent by hand. Building the intent myself would only repeat my assumptions about its extras. Reading back what the receiver really sends is what catches a mismatch.

For the test I create two small testsrc clips with ffmpeg. The first is 160x120 at rate 15 for 2 seconds, the second is 160x120 at rate 25 for 3 seconds, and each gets a sine audio track trimmed with -shortest and encoded as yuv420p. I put both paths into GalleryActivityNew.selectedPaths and call startProcessing with an empty argument array and an activity set up by Robolectric. Then I take the next started service from the application shadow and pass it to runWorker along with the merge action string. selectedPaths is a static field, so I set it back to an empty list straight after the call, so it does not leak into other tests.

The test asserts that the worker reports "success", that the file at the "outpuPath" extra lasts 5.0 seconds within a 0.15 tolerance, and that it holds "video,audio" streams. I leave the output frame rate out of the assertions, because any single consistent rate is acceptable. What matters is that the total duration and both streams survive the mix of rates.